The serializer classes import serialization and runtime types from short, meaningless packages such as L4, N4, O4, P4 and q4. Different files use different letter packages for the same types. This makes the code hard to read and blocks building against the real kotlinx.serialization and Kotlin runtime libraries. WeeklyShareNudgeSerializer should import those types from their proper packages.

WeeklyShareNudgeSerializer implements GeneratedSerializer and uses KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain Encoder/Decoder types, the Boolean and Int serializers, PluginGeneratedSerialDescriptor and Intrinsics. All of these come from one- or two-letter packages. The names are the standard kotlinx.serialization and kotlin.jvm.internal ones, so the fix is to point each import at its real home. The encoding interfaces go to kotlinx.serialization.encoding, the descriptor to kotlinx.serialization.descriptors, the built-in serializers and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. Since only imports change, the class body can stay as it is. I could add a local alias layer instead, but that would keep the confusion alive, and the other serializers are moving to the real packages in the same way.

The app-local imports (LocalTime2, LocalTime2Serializer, CalendarMonthKt) stay as they are. Other serializers need the same remapping, including ones that use fully qualified names inline. The method calls inside the class probably need a separate look, because they must match the real library API. A compile against kotlinx.serialization, plus a round-trip encode/decode test of WeeklyShareNudge, should confirm that nothing changed in behaviour.